The live exam screen in the training module no longer builds against the module's current code. The question and submit entities, the intro popup, the timer helper and the list returned by the exam API have all changed shape, and the screen still calls them the old way. Photo uploads for written answers also go through the shared core HTTP helper, when they should use the training module's own upload path with its headers and token. The screen must compile again and behave exactly as before: the same uploads, the same submit payload for each question type, and the same intro-then-timer flow.

Here is what the activity does today. On submit it walks `examLDataDatas` from the adapter. For type 5 questions that have local image paths, it uploads each file and swaps the returned URLs into the question inside `runOnUiThread`. Only the last question's uploads trigger submission and close the progress dialog. `getCommitData` then builds an `ExamSubmitPost`. Types 1–3 send the checked option ids joined by commas. Type 4 sends the non-empty option contents. Type 5 sends the typed text, with a null answer or the string "null" turned into an empty string, plus any image URLs. In most places, the code reads and writes these models through Java-style `getX()`/`setX()` calls.

The breakage comes from the models and helpers it leans on. `ExamLiveDataModule`, `ExamSubmitPost` and `ExamTipPop` are now used through properties rather than explicit accessor methods, probably because they are Kotlin now, and `getImagePathList()`-style calls no longer resolve. Switching every call site to property syntax (`imagePathList`, `questionType`, `optionList`, `answerId`, `examId`, `userListener`) is the sturdy choice, because Kotlin property access works whether the class behind it is Java or Kotlin. The other option was adding explicit getter functions back on the models, which would only carry the Java style forward. The timer helper is no longer callable as an extension on `title_center_title`, so I call `loadExamTimer` as a plain function with the view as its first argument. The exam list in the API response now seems to arrive as a read-only `List`, while `setSelectData` takes a mutable one. I would rather pass `toMutableList()` than widen the adapter's contract. That makes a copy, which is probably harmless since the activity never mutates the DTO's own list afterwards, but I should confirm it.

For uploads, the module should use its own helper under `basemodule.network`, next to the `HttpConfig` it already imports. That helper sends the file as the multipart part "file", adds the training base and token interceptors, and answers the `NetCall` on OkHttp's thread. Because of that threading, the existing `runOnUiThread` wrapping around the path swap and submit stays essential. `MyExamTestActivity` uses the same upload callback and has to move over too. There, response bodies are read with `body()`, the OkHttp 3 call form, which I should check matches the OkHttp version the module actually resolves. `DensityUtil` now comes from core utils instead of the module's utils, so I need to check that its methods keep the same names and signatures at every call site.

Edge cases worth holding steady:
- `imgList` may still be null or empty, and the `isNullOrEmpty` guard has to keep working against the property's nullability.
- The `imagePathList` setter must accept the `ArrayList<String>` of remote URLs.
- `questionType` must still be an `Int` so the `when` branches 1, 2, 3, 4 and 5 match.
- The safe call on `submitPost?.examId` must stay safe, since `getCommitData` returns a nullable post.
- `answerId` nullability may have shifted with the model change, and that needs a look.

Other moving parts that arrive alongside this: the new `ExamLiveAdapter` and `ExamLiveDetailsAdapter` are built on `QuestionItemDto` and `QuestionDetailsItemDto`. I still need to check that `examAdapter?.getExamLiveDataList()` is available on whichever adapter this screen ends up holding. `ExamChildImageAdapter` is now called positionally in `MyExamTestActivity`, so its parameter order matters.

A test should pin down the payload from `getCommitData` for each type:
- Checked ids 3 and 7 give "3,7" for types 1–3.
- Type 4 drops blank contents.
- Type 5 maps null and "null" to an empty string, with image URLs in the first `Answer` argument and the text in the last.

It should also check that uploaded URLs replace local paths before submission, that submission fires only after the last question's uploads, and that the upload request carries a part named "file".